When a user who already has stored Twitter tokens triggers the message-type action (SHARE_MSG), the app goes straight to committing a message. That path should instead look up the signed-in account's username, because the feature needs the username rather than a post.

Right now, when both the access key and the access secret are stored, the method builds an AccessToken, sets it on the twitter instance, and then branches on type. SHARE_PIC goes to shareImage, and every other type falls through to commit_message(context). That fall-through makes SHARE_MSG behave like a plain post on the stored-token path. What the caller wants for that type is the account's username. I'll add a SHARE_MSG branch that calls a new fetchUsername() and leave the other types falling through to commit_message. I'll also reword the comment so it no longer promises a share for every type.

The same intent probably has to be honored on the path without stored tokens, after the OAuth callback completes, so that dispatch still needs a look. fetchUsername itself has to be written. It likely needs to run off the UI thread and report its result back the same way the existing share callbacks do, which I still need to check. A test should pin down three things when tokens are present: SHARE_MSG calls fetchUsername and does not commit a message, SHARE_PIC still calls shareImage, and other types still reach commit_message.